The pre-application status change task makes calls to PreApplicationStatusChangeMessageTask.getLogTag() that discard the returned tag, once in the success path and once in onFailure. These calls do nothing useful and clutter the code. Remove them without changing any stored preference or Timber error logging.

In the success handler, after saving the last known LoanResponse, the code calls PreApplicationStatusChangeMessageTask.getLogTag() and ignores the result. It then sets the pre-approval status string and clears the pre-approval initiated flag. The onFailure handler does the same thing just before Timber.e logs the DomainErrors. The statement value is thrown away in both places. Timber works out its own tag, so the calls add nothing to the log output. They probably come from an earlier step where a tag was passed along explicitly.

One option is to pass the tag into Timber through Timber.tag(...). I am not doing that, because the existing messages already log fine and changing tags would change log output for nothing. I need to check that getLogTag() has no side effects before deleting the calls. If it is a plain getter, the behaviour stays the same. No other code has to change. A test should confirm that the success path still stores the response, the status string and the cleared initiated flag.